When an application has several toolbars using NetToolBarUI, only the first one gets correct handling of components being added or removed. Every later toolbar ends up wired to the first toolbar's UI, so its buttons and overflow behaviour act on the wrong toolbar. Each toolbar should manage its own components.

Right now createContainerListener keeps a static theButtonHandler. It builds it the first time, with new ButtonHandler(this), and after that it returns the same object every time. The doc comment on that field already admits the handler stays tied to the first NetToolBarUI. Any toolbar installed later gets a listener whose UI reference points at another toolbar, so container events from the second toolbar change the first one's state. That state probably includes myOverflowButton and myInstallingComponents. The fix is simply a new ButtonHandler(this) on each call. I drop the static field and its comment together, since nothing else should need it.

Keying a cache per UI would just rebuild what a per-call instance already gives, because each UI creates its listener once at install. Some things still need a look. The superclass probably calls createContainerListener during installListeners and removes that same instance on uninstall. Fresh instances fit that pattern, where the shared one could have been detached from one toolbar while it was still attached to another. A test should install two toolbars with this UI, add a component to the second, and check that only the second toolbar's UI reacts.